The share-goods card's view model is called CyriLixGoodsVhModel. That name does not match its sibling sale models, such as SaleShareExhibitionVhModel and SaleShareEmptyVhModel. The model should follow the same Sale-prefixed naming as its siblings, so the sale package reads consistently and the class is easy to find. Nothing about how it behaves should change.

SaleAdapter's SaleItemClickListener combines the click listeners of every sale card. Every entry is a Sale-prefixed model except CyriLixGoodsVhModel.OnItemClickListener. The model's job is to hold the share-goods data (goods, actions, titles, trackShareId), and the odd name says nothing about that. I am renaming the class to SaleShareGoodsVhModel. The nested OnItemClickListener keeps its name, and seeAll now takes the renamed type. I am leaving the binder and binding classes (CyriLixGoodsBinder, CyriLixGoodsBaseBinding, CyriLixBinding) as they are. Renaming them would pull in layout and generated-binding churn, and this task does not need that.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the adapter's import and listener list, the binding's viewModel and listener fields, its setters and variable casts, the binder's generic type, the tab listener, ShareMapper.buildGoodsVh, and SaleListFragment's seeAll override. Layout XML variable types that name the model probably need a look too. There is no behaviour to pin down with a test. A clean compile, plus a quick check that the see-all click still reaches SaleListFragment, is enough.